The notification row views and the notifications wall pass text sizes to setTextSize with an explicit float cast on whole-number literals, such as (float) 15. The cast does nothing: Java widens an int to a float on its own. It only adds noise and invites copy-paste of the same pattern. Clean these calls up so they read plainly. The rendered sizes and look must stay exactly the same.

In the notification row class, the title, content and sponsored TextViews call setTextSize(TypedValue.COMPLEX_UNIT_DIP, (float) N) with N of 15, 13 and 11. The (float) cast on an int literal is redundant. The compiler widens the int argument to the float parameter, so writing 15 gives the same value as (float) 15. I drop the cast and pass the bare literal. I could write 15f instead, but a plain integer reads most naturally for a dip size and matches how the other sizes are written. It matters that the unit-taking overload is still the one chosen: with two arguments, an int unit and an int size, the (int, float) signature is still the match, so the unit and the size are unchanged.

The same pattern sits in the notifications wall class on tv_notifications, tv_close, tv_clear, tv_send, tv_back and tv_logo, so I change those in the same pass to keep style consistent. Nothing behavioural changes. There is no edge case, since every value is a small whole number that a float represents exactly. No test is really needed beyond building the project and perhaps a quick visual check that the text sizes look the same as before.